When the gate sends consents with explicit choices, it still reads the stored account preferences first, even though it never uses them. That read is wasted work, and if it fails, the whole send is abandoned inside the error wrapper. Stored preferences should only be read when no explicit choices are given, and the send logic should be easier to follow.

Today `sendGateConsents` reads `accountDataStore.data.first()` before it fetches the consent items, every time. The stored ads and children flags are needed only when `choices` is null. Because everything runs inside `runCatching`, a failed read still stops the required privacy and terms updates even when the caller has supplied its own choices. The one long expression that builds `sends` also hides that `filterKeys { items[it]?.recorded == false }` applies only to the fallback map: because of precedence, caller-supplied choices go through unfiltered.

I will split the work into a `required` list (privacy and terms that are not granted or need renewal) and an `optional` map. That map is either `choices` or, only in the fallback branch, built from a lazy preferences read plus the same recorded filter. Then `sends` is `required.associateWith { true } + optional`, so the merge order and which entry wins on a clash stay the same. Reading the preferences in a local `let` keeps the read inside the fallback branch without adding a helper. A test should check that explicit choices are sent unfiltered without touching the data store, and that the fallback still skips kinds that are already recorded.